The click dispatcher and several other classes refer to resources through names like R$id and R$string and import them that way (for example com.alroto.live.module.liveauthen.R$id and com.faceunity.ui.R$string). That is not how the resource classes are normally referenced from source, which makes the code awkward to read and fragile to build against. I want every one of these references to use the usual R.id / R.string form from the right module. Nothing should change at runtime: the same views, strings and navigation actions must be used as before.

Today DispatchClickListener imports com.faceunity.ui.R$string and com.alroto.live.module.liveauthen.R$id as if they were top-level classes. It then uses them in a few click branches. The body-beauty reset prompt reads R$string.dialog_reset_avatar_model. The bind-phone steps navigate with R$id.aucthen_bind_phone_nav_host_fragment and the action_input_phone / action_input_phone_code actions. The add-photo and height fragments look up R$id.btn_next_photo, R$id.tv_height and R$id.btn_next_height. One toast refers to com.alroto.live.module.liveauthen.R$string.select_last_photo fully qualified, because only the liveauthen R$id is imported.

The underlying need is simple. id and string are nested classes of each module's R. The normal source form is R.id.x and R.string.x after importing that module's R. Writing R$id ties the code to the compiled binary name rather than the source name. It also makes it unclear which module a resource belongs to when names get mixed. Other classes in the project have the same habit. MainDetailObserver, InviteObserver and FlowTipDialog each import R$id, R$string or R$layout from their own module, and they get the same treatment.

There is a naming clash to settle in this file. Two different R classes are in play: the faceunity UI one and the liveauthen one. Only one of them can be imported by simple name. Most references here are liveauthen ids, plus the liveauthen string select_last_photo. So I import com.alroto.live.module.liveauthen.R and write the single faceunity reference fully qualified, as com.faceunity.ui.R.string.dialog_reset_avatar_model. The other choice would be to import the faceunity R and qualify every liveauthen use, which is noisier. A third would be to keep one R$ import for faceunity, but that would leave the inconsistency I am trying to remove.

The main thing to get right is that every resource still resolves against the same module as before. dialog_reset_avatar_model must stay on the faceunity R. Once the bare R points at liveauthen, leaving it unqualified would either fail to compile or quietly pick up a same-named resource from the wrong module. select_last_photo was already explicitly liveauthen, so moving it to the imported R keeps it in the same place. All the ids were liveauthen ids before and remain so.

The surrounding logic is not touched. The branching on previousStep stays the same. So do the mPhotos.size() > 4 threshold, the parsing of tv_height, and the checkNotNull calls. The only edits are the import lines and the resource references. I also want to make sure no stray R$ usage remains in this file, and I still need to look at the remaining files in the project that use the same pattern.

For verification, the main check is that the module compiles with the new imports and that no two R classes are ambiguous. Beyond that, a test or manual pass should confirm that behaviour is unchanged:
- the bind-phone flow navigates to the same destinations for previousStep 0 and 1;
- the add-photo next button is disabled and submits only when there are more than four photos, and otherwise shows the select_last_photo toast;
- the height next button is disabled on submit;
- the body-beauty reset shows the faceunity string dialog_reset_avatar_model.